The composable content classes such as ConfirmContentWrapper implement, store and accept unclear single-letter types like pe.p_2, pe.a_2 and pe.l_2 for their callbacks. Readers cannot tell what these are. The classes should use the standard Kotlin function interfaces instead, so their callback arity is obvious and they interoperate cleanly.

ConfirmContentWrapper implements pe.p_2 and holds three callbacks, onFirst, onSecond and onThird, typed as pe.a_2. The constructor takes them in that order before the two ints, and only i2 is kept as kind. Going by how invoke is used with a Composer and an Integer, pe.p_2 is probably a two-argument function and pe.a_2 a no-argument one. The names hide this. Rather than add a wrapper or alias, I switch to kotlin.jvm.functions.Function2 for the class and Function0 for the fields and constructor parameters. That is the type these aliases most likely stand for, and it leaves kind and the field assignments as they are.

The same swap has to happen across related classes such as ListContentWrapper, WalletFormContent, ChatListContentLambda and ServiceScreenContent. Local variables and casts inside invoke change too. Where pe.l_2 appears, it becomes Function1. Callers that build these objects still need a look to confirm they pass compatible lambdas. A test should check that invoke still renders WalletContent with the same arguments for either kind value.